The helpers invalidateLayerIfAttached and requestRemeasure no longer compile now that BaseNode takes a type parameter. Both still refer to BaseNode without one. They should accept any node, whatever its type argument, so callers can keep passing their nodes as before.

These top-level helpers take a bare BaseNode. invalidateLayerIfAttached also casts its argument back to BaseNode before checking node.isAttached, and then calls UiHelpers.requireCoordinator(node, 1).invalidateLayer(). requestRemeasure passes its owner to UiHelpers.requireLayoutNode. BaseNode is now generic, so the raw type reference does not compile in Kotlin. I need a form that takes every instantiation without tying these functions to one type argument. A star projection, BaseNode<*>, does that. Adding a type parameter to each function would also work, but it adds noise and nothing here uses the argument.

The cast inside invalidateLayerIfAttached changes to BaseNode<*> as well. It is redundant, and I could drop it, but I keep it so the behaviour stays exactly the same. The UiHelpers methods probably need to accept BaseNode<*> too, and I should check that. A test should confirm that a detached node gets no layer invalidation, an attached one does, and requestRemeasure still invalidates measurements.